When the power-cut query screen gets a reply that isn't valid JSON (for example a maintenance message), the loading dialog stays open and the user gets no feedback. The screen should close the progress dialog and show a "try again later" message instead.

In PowerCutPost, the response handler parses the server reply. The else branch already calls removeDialog(3), but the JSONException catch only prints the stack trace. So a plain-text reply such as "系统维护中" leaves dialog 3 spinning and says nothing to the user. I am mirroring the else branch: remove dialog 3 in the catch and show a short toast, "无法获取数据,请稍候重试......". A generic error path elsewhere would be heavier, and this catch is where the failure actually lands. Separately, the 泰州市 entry in CityLookup has a stray leading character in its name, which I am cleaning up.

In OutageTest, I extend the existing test. It stores a POWERCUTPOST_CITY_ID in SET_INFO so the screen starts a query on launch. It then uses answerEveryCall to return the non-JSON text and rebuilds the activity. The test asserts two things: the latest toast has that exact text, and getDialogById(3) is null.